The feed list misbehaves when rows change without being rebound. If a row is removed, tapping a category, banner or story row can act on the wrong item, or can index past the end of the list, because the click uses a stale position. Toggling the refreshing state does not update a footer that sits in the last row. Hiding the loading row when no Mood item exists still tells the list that row 0 was removed. Clicks should always act on the row actually tapped, the footer should show the current loading state, and nothing should be reported removed when nothing was removed.

In onBindViewHolder, the click listeners for category, banner and story holders capture the `position` argument from bind time. RecyclerView does not rebind surviving rows after a notifyItemRemoved, so that captured value goes stale. After a removal, a tap can report the view type of another row to onCategoryClick, onBannerClick or onStoryActionClick. It can also pass an index at or past the end of `items`. The existing comment on the category listener already describes this.

The fix is to read the position at click time from the holder itself with getAdapterPosition(). That value follows pending adapter updates. It returns RecyclerView.NO_POSITION while the holder is being removed or the layout is stale, so I skip the callback in that case instead of passing -1 downstream. I keep the listener setup where it is in the bind path rather than moving it into the ViewHolder constructor. Moving it would mean reworking how banner and storyWrapper are handed in, and both are still captured per bind. Capturing them is fine because a rebind replaces the listener along with them. Only the index is the problem.

setRefreshing sets `loading` and then calls notifyItemRangeChanged(getItemCount(), 1). That index is one past the last row, so it names a row that does not exist, and a footer in the last slot never gets rebound to show the new state. The correct index is getItemCount() - 1. With an empty adapter that would be -1, so I guard the call with getItemCount() > 0. The Javadoc above it also needs rewriting, because it currently describes the bug.

hideLoading starts `position` at 0 and calls notifyItemRemoved(position) unconditionally. When the loop finds no Mood item, the list is told row 0 disappeared even though `items` did not change. That can desync RecyclerView's view of the data from the actual list, and an inconsistency-type crash is probably possible. I'll initialise `position` to -1 and notify only when it is zero or greater. The part of the loop that sets `position` and removes the item lies between the lines I'm touching and stays as it is. The comment there should also state the new no-op behaviour.

For tests, I want an adapter test that binds a few rows, removes one with notifyItemRemoved only, then clicks a later row. It should assert that the click handler receives the row's current index and the correct view type. A click on a holder that is mid-removal should invoke no callback. setRefreshing on a populated adapter should produce a change notification for index getItemCount() - 1, and on an empty adapter it should produce none. hideLoading with no Mood item should leave `items` unchanged and emit no removal. With a Mood item at some index, it should remove that item and notify that exact index. An AdapterDataObserver spy makes these notifications easy to pin down.